The blessing poster image saved before sharing to the cloud drive is written as JPEG data but gets a ".png" file name. The extension does not match the content, which can confuse viewers, galleries or the cloud upload. The saved file should carry an extension that matches its real format.

In the poster screen, the content layout is drawn onto a cache bitmap and written under the "temp_pic" app directory. The file name comes from i_2.h(new StringBuilder(), ".png"). What that helper does is unclear, though it probably builds a unique name and appends the suffix. FileUtils.saveBitmap is then called with Bitmap.CompressFormat.JPEG at quality 80. So the bytes are JPEG while the name says PNG. That path goes to showCloudPopAndListener and SaveImageCallback, where anything that trusts the extension or a derived MIME type gets it wrong.

I could switch the compression to PNG instead. But a full-layout poster as lossless PNG would be much larger, and it would change the output quality and size users already get. Keeping JPEG at 80 and changing the suffix to ".jpg" is the smaller fix. Other places that might assume ".png" for these temp files, for example cleanup of "temp_pic", still need a look. A test should check that the saved path ends in ".jpg" and that the file starts with JPEG magic bytes.